Across the one-click login code, operator types and error codes are passed around as bare string literals. "1", "2", "3" and "-1" stand for telecom, mobile, unicom and unknown. "1001" means the user cancelled authorization, and "1002" means some other failure. These values are repeated in the CMCC provider, the Unicom and Telecom providers and the login manager, so they are easy to mistype and hard to read. I want the meanings named and shared from one place, so every provider reports the same operator and error codes to listeners and to the dot-stat logging. The actual values sent must not change.

Right now the CMCC provider hardcodes "2" as its operator type in every DotLogger.sendDotStat call. It passes the same literal to onGetLoginTokenSuccess and onGetLoginTokenFaild. getOperatorType and getSimOperatorType map the SDK's operatorType and the SIM operator name to "2", "3", "1" or "-1". For failures it uses "1002" when the JSONObject is null, and it rewrites the CMCC result code "200020" to "1001" before notifying. Nothing about these numbers explains itself. The CMCC SDK also returns its own "1", "2" and "3" for operatorType, and those mean something different, which makes the mapping code confusing to read.

The root issue is that these are protocol values shared with the listener API and the stat backend, yet every provider and OperatorLoginManager keeps its own copy. OperatorLoginManager chooses a provider by comparing against "2", "3" and "1". If anyone ever gets one of those out of step, dispatch or reporting breaks silently. So I'm adding two small constant holders in the bean.source package. TOperatorType will hold TYPE_MOBILE, TYPE_UNICOM, TYPE_TELECOM and TYPE_UNKNOW. TErrorCode will hold ERROR_CODE_CANCEL_AUTH and ERROR_CODE_OTHER. Each constant keeps exactly the string it replaces. I'm keeping them as String constants rather than a Java enum because the listener methods, DotLogger.sendDotStat and CommonUtil.isEqual all take strings. An enum would mean changing public callback signatures and converting at every boundary, and that goes beyond a readability cleanup.

I have to be careful about which literals to replace. In getOperatorType, the comparisons "1".equals(operatorType), "2" and "3" are the CMCC SDK's own encoding. The networkType checks "0" and "2" are also SDK values, so those stay literal and only the returned values become constants. The CMCC result codes "103000", "200020" and "200060" are vendor codes and also stay as they are. The stat event ids like "10001" through "10009", and the "0"/"1" success flags, are not part of this change. The action filter 1002 in startLoginAuth is an int from the CMCC SDK, not our error code, even though it looks the same, so I must not touch it.

There is one subtle spot in the cancel path. resCode is overwritten with the cancel-auth constant, and later the code checks jobj.optString("resultCode") against "200020" again to decide whether to log stat "10007". That second check reads the original JSON, so it still works after the swap. I'll keep it reading from jobj and not from resCode.

Everything else needs the same treatment. UnicomAuthLogin, TelecomAuthLogin and OperatorLoginManager all get the constants. That covers their "3"/"1" operator literals, their "1002" fallback errors, and the "1001" they produce for cancellation, whether from Unicom's onLoginFailure or from Telecom's 80200 result. OperatorLoginManager's provider selection and its "未知运营商类型" and "初始化失败" failures should use the same constants. Other call sites that build or compare these values probably exist in files I haven't updated yet, so I still need to search for stray "1001", "1002" and operator literals before I'm done.

For tests, the goal is to pin down that nothing observable changed. I want to check that the CMCC provider reports "2" to the login listener and to sendDotStat. getSimOperatorType should map 中国移动, 中国联通 and 中国电信 to "2", "3" and "1", and an empty or unrecognized name to "-1". getOperatorType should return "-1" when networkType is "0" or "2". A CMCC "200020" result should reach the listener as "1001", and a null JSONObject should produce "1002". A simple assertion on each constant's literal value also protects against someone editing the constants later.